The interpolator enum's factory method is called `f()`. The name says nothing, so call sites such as `Interpolators.ACCELERATE.f()` are hard to read, especially from Java. Give it a descriptive name that makes clear each call returns a fresh interpolator, and update every caller.

Today `Interpolators` holds a `create` lambda for each curve: LINEAR, ACCELERATE, ACCELERATE_DECELERATE and OVERSHOOT. It exposes that lambda two ways, through `f()` and through `operator fun invoke()`, and both return `create()`. Kotlin callers could use `invoke` as `Interpolators.X()`, but the callers I know of, `ParsingBulletView` in Kotlin and `AddReferenceUiImpl` in Java, use `f()`. In Java `invoke` is no nicer than `f()`. So I rename the method to `newInterpolator()` rather than delete it in favour of `invoke`. I leave `invoke` alone for Kotlin brevity and fix the KDoc so it names the new method.

There is no behaviour change, since it still calls `create()` and returns a new instance each time. That matters because interpolators like these can end up shared between animations. Every `.f()` call has to move to the new name. I know of callers in `ParsingBulletView`, `AddReferenceUiImpl`, `AddReferenceUiTestImpl`, `ResumeBuilderUiImpl` and `ReferencesUiImpl`, and I still need to search the project for any others. A compile of all modules, including the test impl, is the real check. A small test could also assert that two calls return distinct instances.